The collage frame screen should react when a frame is picked in the new frame-category bottom sheet. That sheet posts a selection event of a different type than the one this screen listens for, so a frame chosen there is ignored. The fragment also carries a per-fragment override of the default view-model creation extras that relies on an unclear helper. The aim is one shared selection event, and fragments that use the standard default behaviour.

CollageFrameFragment subscribes to FrameSelectedEvent in onSelectedFrame. That handler treats a frame chosen elsewhere the same as a local pick: it ends the colour picker and then applies the frame. The new DialogFrameCategory posts SelectedFrameEvent after the user taps a ready frame, so the fragment never receives it. I am switching the import and the subscriber parameter to SelectedFrameEvent and keeping the handler body as it is. Keeping two event types and posting both would invite drift. Any other poster or subscriber of the old event still needs a look so nothing stays on it.

The fragment also overrides getDefaultViewModelCreationExtras to return g_2.a(this) from androidx.lifecycle, typed as e0.a_2. It is unclear what that helper supplies. The same override is being dropped from both BaseFragment classes, BFragment, BDialog and CropFragment. Left here, it would be the odd one out and would keep depending on a type nothing else uses. I am removing it and its g_2 import so the framework default applies. A test should check two things: that posting SelectedFrameEvent triggers onSelectedFrame and refreshes the selection, and that the fragment still builds and gets view models normally.